GridSpacingDecoration works out each item's position by reaching into RecyclerView internals, using RecyclerView.K and the holder's r field, then calling H. That is hard to read and brittle. The decoration should get the position through RecyclerView's public API, with spacing per column and row left as it is.

Right now the offset callback gets the view's holder via RecyclerView.K. It then takes the owning RecyclerView from the holder's r field and asks it for the position with H. It falls back to -1 when either the holder or the owner is missing. The rest of the spacing math depends only on that position: column is position % spanCount, and the spacing follows from that. RecyclerView's public getChildAdapterPosition(view) probably does this same lookup and also returns -1 when there is no holder. So I can replace the hand-rolled chain with one call on the recyclerView passed in, keep the -1 comment, and drop the j1_2 import. I still need to confirm that H means adapter position and matches getChildAdapterPosition.

A Robolectric test should lay out a 3-column grid with four items and spacing 30, then check the per-item left/right/top offsets. For the first row it should expect 0/20/0, 10/10/0 and 20/0/0. For the fourth item, which starts the second row and gets top spacing, it should expect 0/20/30.